The network check in WebviewNEW passes bare integers 0 and 1 to identify mobile and Wi-Fi, and it only says so in a comment. A stray getBaseContext() call does nothing. The check should name the network types through the platform's own constants, so a reader can see which network is tested without decoding magic numbers. The useless call should go. Loading and disconnect behaviour must stay exactly as it is.

In onCreate, after the ad setup, the code calls getBaseContext() and throws away the result, so that call can simply go. It then fetches the ConnectivityManager and calls a helper, state(connectivity, n), with literal 0 and 1. The comment explains that these mean mobile and Wi-Fi. The first branch loads the page if either type is CONNECTED or CONNECTING. The else-if branch handles the case where either type reports DISCONNECTED. The numbers are correct, since ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, but a reader has to trust the comment to know that. I'll swap in those constants at all six call sites. That way the values, and so the behaviour, stay identical, including the comment's rule that a missing network type counts as disconnected. HomeWebActivity gets the same treatment, where the SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN.

I could restructure the helper or move to newer network APIs, but that would change behaviour and is a separate job. This is purely about readability. I'll leave the comment in place, because it still explains the device-lacks-type rule. A test only needs to pin that the connected/connecting case shows the progress dialog, and that a disconnected type on both sides reaches the else branch. Those are the same results as before.